Indexing a node leaves the client in a transaction that nothing can end. The transaction is begun only after indexing has started, so a count callback can run before it exists, and tests have to poll with a sleep until it appears. Once it is open, commits and shutdown are refused, and they stay refused for good. I want the transaction to be open by the time the count is reported, and I want a way through the node API to end it and commit what the client holds. After that, commit and shutdown should work again.

Right now SyncStartRunnable calls onNodeIndex on the sync strategy first and only then begins the transaction through the API, ignoring the outcome through EmptyCallback. So the count can reach the IntCallback while hasTransaction is still false. That is why the session test loops with Thread.sleep until hasTransaction turns true. Once the transaction is up, NxClient sets its transaction flag and nothing clears it. The commit is refused and the Shutdown fails with "Shut down should not be called when a transaction is active.", and the client has no way out.

I plan to move the beginTransaction call so it comes before onNodeIndex. Any callback the indexing fires, onCount included, then sees an open transaction. To end it I'll add endTransaction to NodeApi next to beginTransaction. NxDomain implements it as an Action<NodeCallback>: it clears the flag on NxClient through a new endTransaction method, then hands the callback to the core monitor for the context, which commits what the client holds and reports "committed". I considered having the commit path clear the flag itself. I'd rather not, because then the existing refusal of commit during a transaction would disappear. An explicit end keeps that refusal meaningful. Routing through monitor also reuses the existing commit job rather than adding a second path.

Other implementers of NodeApi, if any, will need the new method too, and that still needs a look. The test callbacks need moving as well. SessionTest holds its own private Shutdown class, and the commit helper in ClientFixture builds an anonymous NodeCallback. I'll lift both into ClientFixture as the public Committed and Shutdown classes, so SessionTest and PluginsTest can share them. I'll also drop the ShutdownCallback import from SessionTest.

The session test should pin the ordering by recording hasTransaction inside onCount and expecting "counted true", with no polling. It should then keep the existing checks that commit and shutdown fail while the transaction is open. After ending the transaction with a Committed callback it should expect "committed", then a normal commit should also give "committed", and Shutdown should give "shut down". PluginsTest should end with the same closing sequence, so neither test leaves a client stuck in a transaction.